The ratio picker on the create-project screen is wired to the wrong members. It reads its items and the current choice through the view model's `ratios` and `selectedRatio`, hands the result to a header click listener, and sets `maxHeight` on the wheel dialog. The picker should use the activity's and dialog's actual accessors so that it builds, opens at the current ratio, and reports the pick back.

In case 0 of `ClickHandler`, a `WheelPickerDialog` is built from `getViewModel().ratios` and `selectedRatio.getValue()`. The current value is asserted non-null, and the dialog is shown under the "ratioSelect" tag. The listener it gets is a `HeaderClickListener`, which by its name handles header clicks, not a number pick. It also sets `maxHeight`, which is probably not the field the dialog exposes. I intend to take the list from `getColorPalette().getColors()` and the selection from `getColorPalette().getSelectedColor()`. These names are unclear for ratios, but they are the accessors on `CreateProjectActivity` that hold the integer list and observable selection. I will also pass a `NumberPickCallback` and set `height` to 80.

I am keeping the non-null check and the clear-then-addAll of items, so a stale list never leaks in. Other call sites, such as the go-to-frame dialog and the liquify brush lookup, have had the same kind of realignment. A test should open the picker, check that it starts on the current selection with all items listed, and check that picking a value updates the activity.